The cloud base URL is read from the `mercury.cloud.url` system property only once, when the config class first loads. Setting or changing the property after that has no effect, so tests and debug setups cannot point the app at another server without a restart. The base URL and every URL built from it should follow the property's current value, and fall back to the same default when it is unset.

Right now `apiBaseUrl` is a static final field that calls `System.getProperty("mercury.cloud.url", …)` during class initialization. `blnBaseUrl`, `cParamsUrl`, `purifyUrl` and `emptyKeyOne` are static finals built from it, so the whole set is frozen at that moment. Anything that sets the property later, such as a test or a runtime switch to another server, is silently ignored. I could add a setter or a mutable field, but then the system property and that field could drift apart. Making each value a static method that reads the property on every call keeps the property as the only source and costs only a cheap lookup. `apiKey` is a true constant and stays a field. `searchEngineUrl` needs to call the new method.

Because the fields go away, every caller across the project has to switch to method calls. That includes the balancer lookup, cparams, purify, the FAQ summary, account sync, and the sync, entity and e-mail URLs. The compiler will flag any I miss. A test should set the property, check that the base URL and each derived URL use it, then clear the property and check that the default base URL comes back.